The screens, dialogs and fragments still get their ViewModel initializer from the old holder class, but the initializer registry now lives under a different name. Each of them should obtain its initializer from the current registry so the project builds and the ViewModels are created as before.

Right now RoleSelectionActivity.initViewModel calls ViewModelInitializerHolder.getInstance().getInitializer(RoleViewModel.class). It passes the result through ViewModelProvider.Factory.from and gets the RoleViewModel from a ViewModelProvider scoped to the activity. The registry that hands out initializers is now reached through DemoViewModel.getInstance(), so the import and the call site need to point there. I am keeping the rest of the construction, the provider scoped to `this` and the Factory.from wrapper, exactly as it is. The renamed lookup probably exposes the same getInitializer(Class) method, but I still need to confirm that.

The same swap is needed everywhere else the holder is used, for example FaceChatActivity, MineBankCardActivity, QuestionListFragment and LogisticsAddressDialog, plus further files. A full build is the easiest way to make sure none are missed. A test should check that RoleSelectionActivity still resolves a non-null RoleViewModel through the registry and that asking the same activity twice gives back the same instance.